CheckOrderCallback reports the checkOrder outcome through the promo overlay logger with a call that no longer fits how that logger is used. The result should be recorded as a "checkOrder-result" field on the promo overlay log, with "success" or "failed", so overlay diagnostics keep the outcome of the order check.

Right now both outcomes call PromoOverlayLogger.getInstance().logEvent with the key "checkOrder-result". On failure this follows a catch that only prints the stack trace. On success it follows storing the result in activity.checkOrderResult and clearing activity.checkingOrder. Related code is also being moved to different tracker and manager method names, such as EventTracker.trackEvent and UpsellManager.clearUpsells. So I take this logger call to be out of step as well. The promo overlay logger probably gathers key/value fields into one record rather than sending separate events, and putLogField is the method that matches that.

I keep the key, the two values and the call positions exactly as they are. The success path still logs before the try block that clears resumePending, and the failure path still logs after the exception handling. I should check that putLogField exists on PromoOverlayLogger and accepts two strings, and look for any other logEvent callers on that logger. A test should check that each path records "checkOrder-result" with the right value exactly once.